The model-loading class refers to its reactive and logging types through short, unclear names such as b.b.b_2, b.b.g.a_2 and f.a.a_2 instead of the public RxJava 2 and Timber APIs the rest of the app is moving to. That makes the loading path hard to read and review, and its public load method hands callers a type they cannot easily recognise. I want the class written against the standard RxJava and Timber APIs, with load exposing a recognisable asynchronous result and loading behaviour, threading and log output unchanged.

Today load wraps the native check and the loading of both models in a call on b.b.b_2. It applies a scheduler obtained from b.b.g.a_2, and returns b.b.b_2 to callers. Logging goes through f.a.a_2.b, with one overload for message strings and one for exceptions. The method shapes are fixed. A deferred action that completes or fails and is shifted onto a background scheduler maps to Completable.fromAction plus subscribeOn. ImageFragment already uses Schedulers.computation() where it swaps in the same b.b.g.a_2.a() call, so I use that scheduler here too. For logging, the exception overload becomes Timber.e(e), consistent with BitmapUtils and ImageRotator. The string messages report progress, such as native lookup, a successful load and load timing, so I probably map them to Timber.i.

I could keep the unclear names and just add comments. That leaves callers with a return type nobody recognises and blocks the sibling classes from being expressed in RxJava terms. So I switch the public return type to io.reactivex.Completable. Every caller of TFInferenceInterface.load still needs a look to confirm it subscribes to a Completable rather than the old type. I keep fully qualified names inline here, as the neighbouring edits in ImageFragment do for schedulers, to keep the change small. Logging only shows up once a Timber tree is planted. WBApp.onCreate now plants a DebugTree, so that has to land alongside this.

The body of the action stays exactly as it is. loadTensorFlowNatives still runs first, mNailsModel and mFullMaskModel are still created, and the models load in the same order. A failure on the first load therefore still leaves the second unloaded, as the existing comment says. The UnsatisfiedLinkError fallback to System.loadLibrary("tensorflow_inference") is untouched, and so are the temp file deletion and Trace sections. Any exception thrown inside the action now reaches the subscriber as an onError from the Completable.

A test should pin down a few things. Subscribing to load completes once both models are loaded. The work runs on a computation thread, not the caller's thread. A failure during loading surfaces as an error on the Completable. With a test Timber tree planted, the native-check, success and timing messages appear at info level, and a caught IOException is logged as an error.